Several handlers in this activity class take parameters with meaningless names such as s, s1, s2, i, i1, f and f1, and a local ResumableSub is called ad. Because of this it is hard to tell what _loadnativead, _mwadi_adfailedtoload and _ptextoia_touch receive, or what each argument means, when reading or debugging the ad-loading and touch code. Give these parameters and the local descriptive names that match their purpose. Behaviour must stay exactly the same.

Today _loadnativead(String s, String s1, String s2, int i, int i1) builds a ResumableSub_LoadNativeAd in a local named ad, resumes it, and returns it wrapped in a Common.ResumableSubWrapper. _mwadi_adfailedtoload(String s) logs "mwadi failed: " with funcoes._geterrortext applied to s, but only when funcoes._isonline is true. _ptextoia_touch(int i, float f, float f1) does nothing and returns an empty string. Nothing is broken. The names just tell a reader nothing. For the native-ad loader, the five values look like an ad name, an ad id, a layout, a width and a height, so I'll call them _adname, _idad, _lay, _wid and _heig, which keeps the underscore-prefixed style used elsewhere in the class. The local becomes rsub. The string passed to _mwadi_adfailedtoload goes straight into _geterrortext, so errorCode fits. The touch handler's int and two floats follow the usual action, x and y order for touch events.

I'm limiting this to renaming. Types, parameter order, method names and bodies stay as they are, because these handlers are probably found by name and signature through event dispatch, and changing anything besides local identifiers could break that. The constructor call and the wrapper conversion keep the same argument order. The log id "83997700", the message text and the online check stay identical. Renaming ad also leaves the existing comments accurate.

No other file needs to change, since callers pass arguments by position. There is no new behaviour to test. It's enough to check that the class compiles and that loading a native ad, handling a failed load, and touching the panel behave as before.